The screens that look up their views through the shared getView helpers are full of explicit casts such as (TextView), (ImageView), (RecyclerView) and (CardBanner), even though the helper can supply the right type for the field it is assigned to. The casts add noise and raise redundant-cast warnings. They also make the lookup code in MemberServiceActivity and its sibling activities harder to read and keep consistent. I want those lookups to assign directly, with no cast. What each screen finds and how it behaves must not change.

In MemberServiceActivity's setup, every field is filled by a getView(R.id...) call wrapped in a cast: tv_refresh, mPayMoneyTv, mPayNowTv, serviceIv, mMemberOptionsRv, tv_preferential, tv_division, iv_xjt, mBanner and advertising_banner. The banner holder's createView does the same through getView(group, id) for mImageView, tv_isopen, tv_tj, tv_name and tv_date. The lines right beside them already assign findViewById results to typed fields with no cast, so the casts are the odd ones out. They are probably left over from when getView returned a plain View.

Dropping a cast only compiles if getView is generic, returning a type inferred from the assignment target. It must also be generic for the getView(ViewGroup, int) overload used inside the banner holder. I need to confirm both signatures before touching the call sites, because a helper that returns View would make each bare assignment a compile error. The sibling activities, MemberActivity, TestIntroduceActivity, OrderDetailsActivity, ProjectBuyActivity and VipBuyActivity, get the same treatment. That keeps the pattern uniform rather than leaving some screens casting and others not. MemberActivity still casts its argument with (ViewGroup) contentView because its variable is typed View. Here the inflated view is already held as ViewGroup group, so only the result cast goes.

I could replace getView with findViewById everywhere, since the nearby lines already use it. But that is a bigger change to call sites in many files, and it might bypass whatever getView does beyond lookup, which I would need to check. Removing the casts is the narrowest edit that removes the noise. I leave the tagPager line, this.tagPager = (TagPager) getView(R.id.tagPager), as it is in this pass. It is harmless either way, and I may tidy it later.

At runtime nothing should change. With a generic return, the compiler inserts a checkcast at the assignment, so a layout whose view type does not match its field still fails with a ClassCastException at that line, just as the explicit cast did. A missing id still yields null, as before, and the later setOnClickListener and addItemDecoration calls behave the same way. One risk is a field declared with a wider type than the old cast. Inference then targets the field's type, which is fine as long as later code does not rely on the narrower type. Nothing else in this file has to change.

Checking this is mostly a matter of the build. The project must compile with no casts on these lookups. A smoke test that opens the member service screen and inflates a banner page should still find every view with the expected type, showing the lookups behave as they did.